Many Java and Kotlin callers treat the local-data provider as if it offers device-cache cleanup, stored IPs and dates, country and DST settings, environment switching, and a long set of layout, edition and feature flags. The provider interface declares almost none of these, so those callers do not compile against it. The interface should declare every member the callers use, with the parameter and return types they expect. That way the provider contract matches how the app uses it and the build succeeds. Other provider interfaces have the same gap and need the same fix.

IDMSSLocalData extends IBaseProvider and, near its end, declares resetSettings() and saveSettings(). Code across the app and in Kotlin modules calls much more on it. That includes deleteDeviceCache and deleteDeviceData keyed by a long id, getters and setters for the alarm box IP, the last selected device IP and the selected access device IP, and getDstConfig and saveDstConfig, which take a Context and return or accept a HashMap of strings. It also includes the switchTo…Env family and a large group of boolean checks such as isPad, isTablet, isLargeScreenMode and isLocalMode. None of these resolve against the interface today, so the fix is to make the contract describe what the callers already rely on.

I am declaring each member with the exact shape the call sites use instead of reworking the callers. The callers are spread over many modules, and changing them would touch far more code for no gain. The near-duplicates stay separate because each has its own callers: isPad, isPadEdition, isPadMode, isTablet, isTabletDevice and isTabletMode, and likewise getSEnhanceMode next to getSpeechEnhanceMode. Merging them would mean deciding what each call site really means, and that belongs in a separate cleanup. I am making them plain abstract methods rather than Java default methods. A default would let implementers silently fall back to some invented value, and I want each implementation to state its behaviour. I am grouping the Kotlin-facing members on their own. Some names, like getIsFirstSelectCountry and a setDeviceIp with no matching getter, are unclear. They are declared only so the Kotlin call sites bind, and should probably be checked against how Kotlin maps Java getters and setters.

Types need care. getDstConfig and saveDstConfig use Context and HashMap, so I still need to confirm the file imports android.content.Context and java.util.HashMap. The methods that take an account email, getSavedDate, getUpgradeTipDate, setUpgradeTipDate and setUpgradeConfirmDate, return or accept Strings, and callers should treat a missing date as possibly null. getCountryCode and getAppName also appear on IApp. Declaring them here does not conflict, but I need to look at whether any class implements both interfaces and expects them to agree.

Adding abstract methods breaks every implementer of IDMSSLocalData until it gets matching implementations. So whatever class is registered for this route needs a look, along with any test fakes or mocks. The same kind of gap is being filled in IApp, IDMSSCompatible and IUser. Those interfaces get their own imports, for example FragmentActivity, LCBusinessHandler, ServerInfo and BusinessException, and their implementers need the same attention.

A test should at least compile the existing Java and Kotlin callers against the interface. It should also include a small implementation that satisfies every declared method, so a dropped or mistyped signature fails loudly. Where implementations carry real logic, it is worth checking that each setter and getter pair round-trips: the IPs, the play-size tip flag, the pip-close tip flag and the non-Wi-Fi play flag. It is also worth checking that saveDstConfig followed by getDstConfig returns the same map.